The TextView helper names in the base UI extensions are inconsistent and partly misspelled (for example `textVisiable`). They should be cleaned up so there is one clear `textVisible` helper. The popup menu rows should keep showing their titles correctly through the corrected helper.

In `PopupMenu`'s adapter, the bind step returns early when `position >= items.size`. Otherwise it sets the row title with `showText(items[position])`, shows the divider only when `position < items.lastIndex`, and attaches a safe click handler. The extensions are being renamed for consistency: `textVisiable` becomes `textVisible`, and the two `rightImage` overloads become `rightIcon` and `rightDrawable`. The corrected `textVisible` sets the text first and then calls `show()`, so the row appears already holding its title. I switch the title binding to that helper and swap the import. I don't keep a `showText` alias, because two names for one job is the kind of drift this cleanup removes.

I still need to check whether `showText` stays in the extensions at all. If it does, I need to confirm it behaves like `textVisible` (sets the text, then makes the view visible), so the popup looks the same. Other callers of `showText`, `textVisiable` and `rightImage` elsewhere probably need the same update. A test should pin down three things: each row's title shows the item text and is visible, the divider is hidden on the last row only, and an out-of-range position binds nothing.